Across the billing code and several other classes, null checks and small runtime assertions go through a helper, `collections.i_2`, whose one-letter methods (`f`, `e`, `c`, `t`, `a`) give no hint of what they check or what they throw. This makes the code hard to read, review and debug. I want these call sites to use the standard Kotlin runtime helpers with descriptive names. Behaviour must stay exactly the same: the same values are checked at the same points, with the same parameter names and message strings, and the app's logic is otherwise untouched.

Right now `BillingManager` opens nearly every public method with `i_2.f(arg, "name")`. That covers `purchase`, `restorePurchases`, `queryProductDetails`, `init` and the lambda passed to `billingClient.e`. After builder calls and `getString`/`getSharedPreferences` it calls `i_2.e(value, "source text")`. Before `offerToken` goes into the params builder it calls `i_2.c(offerToken)`. The other classes that import the same helper use two more of its methods. `EditableListAdapter` calls `i_2.t("commonLogic")` when `commonLogic` is null. `MemoCsvManager.isMediaMounted` returns `i_2.a("mounted", Environment.getExternalStorageState())`. Judging by the argument shapes, these are Kotlin's parameter null check, expression-value null check, plain non-null assertion, uninitialized-property throw and null-tolerant equality. The name `i_2` is unclear, and that is the whole problem. A reader has to look up each method to learn which exception it raises.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` by its real method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I could instead remove the checks, or switch to `Objects.requireNonNull`. Both would change behaviour. Removing them would move a null failure away from its cause. `requireNonNull` throws a `NullPointerException` with a different message, so anything matching on the current failure messages would break. Keeping the Kotlin runtime helpers keeps the exception types and the message formats. It also keeps the project consistent with the Kotlin standard library it probably already ships, which I still need to confirm on the classpath.

The message arguments must stay byte-for-byte identical. That includes the `\u2026` ellipsis and embedded newline in the `restorePurchases` builder message, the concatenated string in `init`, and the synthetic `"<anonymous parameter 0>"` name in the purchase-query lambda. Evaluation order must not change either. In `init`, the check on `preferences` still runs after the static field is assigned. In `purchase`, `checkNotNull(offerToken)` stays inside the `TextUtils.isEmpty` guard. The `billingClient == null` branches and the "listener is never called" path in `queryProductDetails` are not part of this. I am not changing control flow, only which helper is named.

One subtlety is in the adapter. After `throwUninitializedPropertyAccessException` the code still assigns `commonLogicVar = null`. That assignment is unreachable in practice, because the call always throws. I keep the surrounding structure as it is rather than restructure it in the same change. For `isMediaMounted`, `areEqual` with a literal first argument behaves like `"mounted".equals(...)`, including when the storage state is null, so the result does not change.

Beyond this file, every class importing `collections.i_2` needs the same treatment. That includes `BillingManager$PurchaseListener`, `Calculator`, `EditableListAdapter` and `MemoCsvManager`, plus whatever else a project-wide search turns up. Each import line is swapped for `kotlin.jvm.internal.Intrinsics`. Once nothing references `i_2`, I can consider dropping the helper class. I will only do that after a search confirms it has no other callers, and that no reflection or config entry names it.

For tests, I want to pin down three things. Passing null to a checked parameter, such as `purchase(null, list)` or `getMemos(null)`, should still throw with the parameter name in the message. Valid inputs should produce the same results as before. `isMediaMounted` should still return true only for the `"mounted"` state. A build-level check that no source still imports `collections.i_2` would stop the unclear helper from creeping back in.